The questionnaire test in the start-flow suite still carries exploration leftovers. It prints "DBG" lines for the loaded URL, the headers, the submit response and the upload screen's texts, and it saves a PNG of the photo-upload screen into target/start. Some of the printed values are never checked. The test should check the header it depends on instead of printing it, and it should stop writing noise and files on every run.

Right now QuestionnaireTest finds the WebView, reads shadowOf(webView) and prints the last loaded URL with its additional HTTP headers. It then fetches the form, posts the chiffre and answer, and prints the response. After following the last link to QuestionnairePhotoUploadActivity, it prints that screen's texts and writes a PNG through AppDriver.savePng. Those prints came from working out what the page receives. Once the flow was understood they became clutter, and the PNG write leaves a file behind on every run. The header dump hid a real expectation: the page is loaded with an Authorization header carrying a bearer token. Without it the fetch would presumably not give back the questionnaire form.

So I turn the header print into an assertion that the "Authorization" entry starts with "Bearer ". I use the !! on the lookup so that a missing header fails loudly. I drop the print of the submit response. Its value is checked indirectly through user.questionnaireFinished, so the variable can stay unused. I also drop the upload print and the screenshot, which lets the `!!` on upload go too. The assertEquals import becomes unused, so it goes.

RegistrationEmailTest gets the same cleanup. Two of its prints become assertions on the Google cancel toast and the short-password message, and its KDoc is updated to cover the whole flow it drives.